Tasks scheduled on an AbstractChronos by client or server tick never run. Nothing advances the chronos from the game loop, so ticks stay at zero unless something calls its tick methods by hand. Any chronos should follow the real client and server ticks from the moment it is created.

AbstractChronos already has the per-phase tick methods, client0(), client1() and server(), plus a Ticks counter. Nothing connects them to Fabric's tick events, so tick-based schedules and repeats sit idle unless some caller drives them by hand. Subclasses are probably created as plain objects that expect to just work. I'll register the hooks in an init block in AbstractChronos itself, so every instance, anonymous test subclasses included, wires itself up. The mapping is ClientTickEvents.START_CLIENT_TICK to client0, END_CLIENT_TICK to client1, and ServerTickEvents.END_SERVER_TICK to server. Registering in the constructor does mean every extra instance adds another listener that can't be unregistered. That's acceptable for a singleton-style chronos, but I should keep it in mind.

A test should fire the event invokers in that order around a marker and check four things. Start-phase and end-phase client tasks land on the right tick and side of the marker. Server tasks run on their tick. Cancelled tasks never run. Both ticks.client and ticks.server should match the number of ticks fired. It should also cover repeats stopping after cancel, and duration-based tasks, which run off the executor rather than tick events.